The huabei (credit channel) screen no longer builds against the updated shared base library and model classes. Other screens are already being moved to the new API, and this activity still uses the old forms: the refresh-layout override, the RecyclerView setup helper, the adapter's multi-view click hookup, and Java-style getters on the channel record and card info. The screen should compile again and behave exactly as before. That means pull-to-refresh, the channel list with its divider, the rules for which channel taps start onboarding, and filling in the area, debit card and city id from card info.

Right now the activity overrides `springView` as a property with a getter that finds the SmartRefreshLayout and calls `init(this)` on it. In the sibling fragments the same override is becoming a `getSpringView()` function, so the base class probably declares it as a function now. I'll follow that here with an expression-bodied override that keeps the same lookup and `init` call. The list setup calls `init<LinearLayoutManager>(adapter, stGetDimensValue, itemClick = ...)` with a positional divider size. The updated helper no longer needs the explicit type argument in these call sites, and the others pass the spacing as `dividerSize`, so I'll name it that way and leave out the type argument. The lambda that starts TaskMenuActivity with the transition bundle is also passed to a helper along with a trailing `R.color.mainColor`. That helper probably no longer accepts a colour, so I'll drop the argument and leave the block unchanged.

The click wiring is the trickiest part. Today `adapter?.setStManyViewClick({ viewId, posIn -> ... })` is a method call, and the early exit uses `return@setStManyViewClick`, which depends on the implicit label that the call name provides. The sibling adapters now expose their callbacks as assignable properties (`stSureClick = { ... }`, `stClick = { ... }`), so I'll assign `stManyViewClick` instead. Once I do that, the implicit label disappears. I could rewrite the branch to avoid a labeled return, but putting an explicit `setStManyViewClick@` label on the lambda keeps the existing `return@setStManyViewClick` valid and the logic untouched. That is smaller and less risky.

The channel records and StCardInfo now seem to expose Kotlin properties rather than `getX()` methods. So `getSignStatus()`, `getEnterStatus()`, `getHostId()` and `getCode()` become `signStatus`, `enterStatus`, `hostId` and `code`. For card info, `getAreaName()`, `getCardDebitInfo()` and `getCityId()` become `areaName`, `cardDebitInfo` and `cityId`. The behaviour has to stay identical. Inside the `rooClick` branch, a `signStatus` of 2 still returns early without doing anything. Otherwise an `enterStatus` other than 2 still triggers `up01(hostId, code)`. For task 5, the area name and debit card text are set only when they are non-null, and `areaId` keeps -1 unless `cityId` is non-null. One thing still needs a look: `areaId = info.cityId` after the null check only smart-casts if `cityId` is a stable `val` in the same module. If it is a `var` or comes from another module, I'll need a local val or an explicit unwrap so the assignment still compiles with the same meaning.

Other call sites across the project move to the same API at the same time: the fragments' spring view overrides, `init` calls, adapter click properties, and `setLoad(false)` in place of `isLoad = false`. Those will be done alongside this activity, so I'll keep this file limited to mechanical API adaptation and not touch its logic.

For verification, the main check is that the module compiles. After that, a test or manual run should confirm six things: pull-to-refresh still calls `requestData`, and the list renders with the x20 divider. Tapping a channel whose sign status is 2 does nothing, and a channel whose enter status is not 2 calls `up01` with its host id and code. Card info that has no city id leaves `areaId` at -1, while the area name and card text update only when they are present.